In the XQuery engine, a predicate whose expression is statically typed as possibly several numbers should still act as a position test when it yields one number at runtime. For example, `let $s := (1, 2) return (10, 20, 30)[$s[. = 2]]` must return `20`. This case needs a regression test in UseCasesTest.

The test class already pins numeric predicates in a few shapes, such as `(10,20,30)[xs:integer($a)]` under a for-bound node. It does not cover a predicate whose static type allows more than one item but whose runtime value is a single number. Here `$s[. = 2]` filters `(1, 2)` down to `2`. The spec treats a predicate value that is a single numeric item as a position test. So the result must be `20`, not the effective boolean value of a numeric item (`true`), which would yield the whole sequence.

The only change is one assertion placed beside the existing positional-predicate check, with a short comment. The engine code stays as it is. I'm not touching evaluation here, so whether the engine handles this correctly is for the test to confirm. The expected string must be exactly "20", to match the serialisation of the neighbouring assertions.